The photo-effect test base only knows one route: click a card on the main screen, then pick a photo. The combine tab's background and repair entries first open a description page whose button leads to the picker. Tests need a way to drive that route too and still reach the skill screen with the picked photo.

Today `open` in PhotoEffectCase does everything in one block. On the first call it starts the app, agrees, and marks the user as paid. It then settles, clicks the card on `main`, settles again and calls `pick(photo)`. Last, it scans `driver.activities()` for the wanted screen. The shared `pick` in SkillCase is changing to take the view that opens the picker, and it then taps a photo in the album itself. So `open` can no longer click first and pick afterwards; it has to pass the card view to `pick`.

I'm splitting `open` into two parts. `home()` starts the app once and returns the settled main screen. `screen(Class)` finds an open activity of the given type. `open` then becomes `pick(home().findViewById(card), photo)` followed by `screen(screen)`. A combine-tab test can click an entry on `home()`, read the DescActivity on top, pick through its done button, and call `screen` on the skill class. That test should check that the page's own mode label is selected and that the skill receives the photo's bytes through `img_path`.